The list screen's helpers have names that say nothing. The callback run when a track is picked, the ones that show track details with or without tags, and the time-limit handler all go by numbered names. The static helpers for playing a track, building the info text, cancelling the pending time limit and dropping the info dialog are named just as blankly. Anyone reading the tap-to-play or track-info flow has to open each one to learn what it does. I want every one of them to carry a name that says its job, with no change at all in behaviour.

Today a list tap in onListItemClick hands the item to trackLookup.lookup with an Audio616316$16 callback. Its onTrackResult calls Audio616316.access$3300, which builds the PLAY intent for AudioService and sets the playlist position. showTrackInfo shows dialog 3 and schedules Audio616316$19 as a timeout. It then either posts Audio616316$18 when no local path can be had, or reads tags on a background thread and posts Audio616316$17.onMetadata. Those two paths lean on access$5100 to build dialog 2's text, access$5300 to take the pending timeout off the handler, and access$5500 to remove dialog 2. The names are unclear, and the comments have to spell out what "$19" means because the name cannot.

The need is readability, not a bug. I will name each piece after what it does. $16 becomes PlayTrackCallback, because its only job is to pass the result on to playback. $17 becomes ShowMetadataCallback. $18 becomes ShowInfoWithoutMetadata, since it fills in title and location and blanks the other fields. $19 becomes TrackInfoUnavailable, the Runnable that fires when the read runs past TRACK_INFO_TIME_LIMIT_MILLIS or throws. The statics become playTrack, buildInfoText, cancelInfoTimeout and removeInfoDialog. The comments on showTrackInfo and cancelInfoTimeout need to name TrackInfoUnavailable instead of "$19".

The code hints at other routes. showTrackInfo already uses a lambda to post the metadata callback, so I could fold these small classes into lambdas. I could also turn the statics that take an outer parameter into instance methods. I am holding back from both. Keeping the same shapes, top-level package-private classes and static methods with the same arguments, keeps this a pure rename. Every call site stays the same apart from the name, and a structural change can come later as its own step. The one small cleanup I will take is dropping the explicit super() calls in the four constructors, which do nothing.

Each helper class lives in its own file, so each file moves along with its class name, and every caller must be updated together. In this file that means onListItemClick, showTrackInfo and the javadocs. The moved classes themselves call the renamed statics: $18 calls access$5300, $5500 and $5100; $17 calls $5300, $5100 and $5500; $16 calls $3300. I still need to search the whole project for any other mention of the old names, whether string references, keep rules or other callers, before I trust the rename to be complete.

Order matters and must not shift. In ShowMetadataCallback the flag infoDialogRequested is set before removeInfoDialog and showDialog(2), as its own comment says. ShowInfoWithoutMetadata cancels the timeout and removes dialog 2 before filling the fields. I will keep those sequences exactly. The RuntimeException path still removes the timeout callback and posts it at once. The timeout stays the same Runnable instance that pendingInfoTimeout holds, so cancelInfoTimeout still finds and removes the right one.

A test should pin down the behaviour, not the names. Tapping an item should lead, through the lookup result, to a PLAY intent for AudioService carrying the resolved path. An item with no local file should show dialog 2 with only title and location. A successful tag read should cancel the time limit and show the tags. A read that runs past the limit should get the unavailable handling. Beyond that, a clean build is the main check.